The picture layer uses different names for the same things than the other layer types and the shared helpers do. Its main bitmap, its outlined bitmap, and the calls it makes to resolve an image path, check that a file exists and load a texture all use older, inconsistent names. This makes the layer classes hard to read side by side and blocks work that relies on one shared set of names. I want the picture layer to use the same names as its sibling layers and the helper API. Nothing it does should change: loading, EXIF rotation, resizing, filters, outlines, shadows and caching should all behave exactly as before.

Today PictureObject keeps its working image in sourceBitmap. It keeps a mutable full-colour copy in previewBitmap, and resizeBitmap always rescales from that copy. The outlined version lives in a field called padded. Paths go through Utils.resolveFilePath, existence is checked with Utils.isRegularFile, and built-in blend textures come from Utils.loadTexture. The SVG layer is moving its render bitmap to objectBitmap, and text and editor code are moving to resolveImagePath and loadTextureBitmap. So PictureObject is left as the odd one out and will stop compiling once the helpers are renamed.

The cause is plain naming drift. Each subclass of ImageObject invented its own name for "the bitmap this object draws", and the utility methods carried names that did not say what they resolve or load. Because SvgLogoObject is adopting objectBitmap too, that field most likely belongs in the shared ImageObject base. PictureObject should use the inherited field rather than keep a private one with a different name. I still need to check where sourceBitmap is declared today so no duplicate or shadowing field is left behind.

I am doing a straight rename rather than adding aliases or wrapper methods. Keeping resolveFilePath as a forwarding method would leave two names for one thing, which is exactly the confusion I want to remove. A rename also adds no behaviour. I also rename padded to paddedBitmap so it matches shadowBitmap, blendBitmap and effectBitmap. Several comments mention sourceBitmap, such as the note that the filter composite needs the bitmap to be mutable and the note on clone sharing. Those comments need updating too, or they will point at a field that no longer exists.

The part that most needs care is the session cache. Every put, get and remove builds its key from "picture_" plus uniqueId, the filter type, both blend drawables and baseWidth. Only the bitmap argument changes, never the string, so existing entries keep the same address. This matters for the branch that fetches objectBitmap back from sessionHelper when no refresh is needed. The same holds for the "textureBlend_" keys. The order in the constructor and in the resize path must also stay the same. resizeBitmap can shrink the bitmap and change scale, so baseWidth and baseHeight must still be read after it. The draw path still builds the outline before the shadow and reads paddedBitmap's size to centre it.

Beyond this file, every other reference to the old names has to move together. That means the SVG and text layers, the editor's background texture code, and anything else that still calls resolveFilePath, isRegularFile or loadTexture. I should search the whole project for the old identifiers rather than trust the files I happen to have open. The clone copy has to be renamed in step with everything else. It shares objectBitmap and previewBitmap by reference and leaves the shadow and outline bitmaps to be rebuilt on the clone's first draw.

Compiling is the first check. Beyond that, a test should load a non-PNG picture that has an EXIF orientation tag and confirm that the rotated dimensions end up in baseWidth and baseHeight. It should resize past the limit and confirm that scale compensates as before. It should look up the cache under the unchanged key and get the same bitmap back. Finally, it should clone the object and draw it, confirming that the outline and shadow are rebuilt and the translate offsets centre the outlined bitmap.